On the registration screen, asking for a verification code sends nothing, and entering a code is never checked, so users cannot finish registering. A successful login also leaves the user's details unsaved. Registration should send and verify the code through the server, tell the view once verification passes, and save the logged-in user.

Today the phone check in RegisterPresenter rejects bad numbers and returns true, but it sends nothing afterwards. checkVerCode(phone, vercode) has an empty body. In the login-result branch for code "0", the presenter parses user_info into a UserInfo and routes the user to a page, but never persists the user. The base BaseVercodePresenter is gaining real sendVercode and checkVercode calls, a shared viewVercodeListener that drives the view's countdown, a vercodeSuccess hook and a saveLoginUser helper. So the fix here is to use those pieces rather than write register-specific network code. LoginPresenter and ModifyPhonePresenter are making the same calls.

Once the phone passes the check, I call sendVercode(viewVercodeListener, phone). checkVerCode delegates to checkVercode with the same listener. I override vercodeSuccess to call getView().vercodeSuccess(), which RegisterView probably needs as a new method, so that has to be checked. I call saveLoginUser(infoObject, info) before branching on isSuccess or isNeedComplete, so the user is saved on every path. Tests should pin down three things: a bad phone sends nothing, a valid phone triggers a send, and a verified code reaches the view's vercodeSuccess.